When CalendarMonthView is measured before it has been populated, onMeasure returns without ever setting a measured dimension. That breaks Android's measure contract and can crash layout. An unpopulated month view should measure cleanly, taking the available width and zero height.

Right now onMeasure bails out with an early return when calendarDayViewBuilder is null, which is the case before populate runs. Android requires every onMeasure to call setMeasuredDimension. If it doesn't, the framework throws an IllegalStateException. A parent that measures this view before populate has run will hit that. The existing comment even says measured dimensions are never set, which is exactly the bug.

I'll keep the early-exit shape and just have it set a size on the way out. I'm choosing the width from MeasureSpec.getSize(widthMeasureSpec), since the populated path also bases its layout on that width, and a height of 0, because without a builder there is no ratio and no cells. I could fall back to the super implementation instead, but that would apply default suggested sizes and could give the view an arbitrary height. Zero height keeps an empty month visually absent until it is populated.

A test should measure an unpopulated view and check that it does not throw. It should also check that measuredWidth equals the spec size and measuredHeight is 0.